In the order list, a recycled row can show the status text and action buttons of a different order. This happens when the row's store has a state that isn't handled, such as state 6, or when the row's store has more than one goods item. Every row should show only what belongs to its own order. A row with no matching state should show a blank status and no action buttons, not leftovers from the previous order.

goodsCount and state are fields on the adapter, not locals. state is only written when goodsCount is exactly 1, and then the loop leaves it at that item's state. For a multi-goods store, state keeps whatever the last single-goods binding left there. The status switch also only sets statusText and the six button layouts inside its handled branches. State 6 and any unlisted code fall through without touching the views, so a recycled holder keeps its previous text and buttons. There are two leaks: stale adapter state and stale view state.

I could add explicit branches for 6 and a default case, or make state a local. I prefer resetting: set state to 0 before the single-goods check. Then, before the switch, clear statusText and set cancelOrderLayout, paymentLayout, refundLayout, sureGoodsLayout, deleteOrderLayout and evaluationLayout to GONE. The handled branches already set all six layouts, so their output doesn't change. Only the fall-through cases now land on a clean blank row. I'm leaving the logistics layout alone, since the code never toggles it. I still need to check whether 0 collides with a real state code that something reads later. I'll update the field comment and the state-6 comment to match the new behaviour. A test should bind a handled-state order to a holder, then rebind the same holder with state 6 or a multi-goods store. It should assert empty text and all six layouts GONE.